The job tests for the app drive screens through the test harness, but any service the app starts, such as the pay-result service after tapping pay or the update and hot-fix downloads at startup, is ignored by the harness. Each test therefore fishes the started intent out of Robolectric and builds and runs the service by hand, and each does it a little differently. The harness should run the services the app starts the way a phone would. Tests should then only wait for what the service does, such as the server call it makes, and no longer replay services themselves.

Today the pay test for the Afudaojia flow taps Alipay and the pay button and then calls startedService. That helper polls Robolectric's shadow application for the next started service whose action matches AffoPayService.serviceClassName. The test marks the order paid on the server and then drives the service with Robolectric.buildService(...).create().startCommand(0, 1) so the app reaches AffoPaySuccessActivity. OrderJobsTest has its own runPayService, which idles the looper until PayService stops itself. ShellJobsTest loops over started IntentServices and runs each one. The reason is the same in all three: AppDriver follows only activities.

I want AppDriver to take over this job. Alongside the screen stack it keeps the services the app started that have not stopped, stored by class with their ServiceController and a running start id. It runs them while it follows screens. Once that is in place, every test-side replay can go. I prefer one driver-level mechanism over a shared helper in the tests. A helper would still need each test to know the service's action string and how to build it, and tests that don't think about services, like the shell update path, would quietly miss work a phone would do.

With the driver running the service, the test can't get between "service started" and "service ran" anymore. So the order has to be marked paid on the server before the service's status check gets a paid answer. I'll wait until the server has served order/checkPayStatus, then assert markPaid succeeded, then wait for AffoPaySuccessActivity and check the order status is "2". This probably depends on the service polling more than once, or the first answer could still be unpaid. That needs a look in AffoPayService. In this file the shadowOf, Intent, Robolectric, RuntimeEnvironment, Duration and AffoPayService imports and the startedService helper go away. OrderJobsTest swaps runPayService for waiting on "payresults" and marking the pay number paid. ShellJobsTest waits for an outside intent instead of running services.

The tests should pin down the same outcome as before. The pay button leads to the status request reaching the server, markPaid succeeds, and the app lands on the pay success screen with the order status "2", without the test ever touching the service itself.